The slider in the third tab no longer builds against the shared API client: it calls a request method and a reply-check method under names the client does not offer. The slider should fetch its "sldr2" images and validate replies exactly as the other home screens do.

Today the background task turns cid and lac into decimal strings and asks the client for "sldr2" with the member id, token and menu. The result handler then checks the "0101" text before reading "1001" and shows images only when that count is above 0. Both calls use names, requestData and isValidJson, that the client no longer has. It now exposes sendRequest, which posts the fields and returns null on any failure or a non-OK status, and isValidResponse, which is true only when the text parses as a JSON array. I will point this fragment at those two methods, as MainMenuFragment and HomeTabFragment do, rather than keep old-name aliases on the client. One name per operation is simpler to follow.

The arguments and the count check stay the same. Because sendRequest can return null, I still need to check whether the handler reads "0101" from a null object. A test should cover three cases: an array "0101" with a positive "1001" fills the slider, a non-array "0101" shows nothing, and a failed request does not crash.